Bulk deletion of DBaaS databases in deleteDbaasDatabases currently stops at the first key whose cleanup submission fails, so the remaining selected rows are never tried and never reported. Every selected key should be attempted, with each failing key returned.

Right now deleteDbaasDatabases walks the selected keys and submits a cleanup request for each one. When a submission fails, the catch block logs "Unable to reschedule end instance submission for instance" with the db name, adds the key to result, and then rethrows the exception. That rethrow leaves the loop, so any key after the failing one is neither submitted nor added to the result. The caller only learns about the first failure, and the others are silently skipped. The fix is to replace the rethrow with a continue, so the loop goes on to the next key after logging and recording the failure.

Collecting failures during the loop and then throwing an aggregate afterwards would also work. But the method already returns a List<Key> of failures, so the return value is the natural channel. A failure before the loop should still return an empty list, and I'm keeping that as it is. The Javadoc describes the stop-at-first-failure behaviour, so it has to be updated to match. Callers that depended on the exception propagating from inside the loop probably need a look.

A test should fail two of several keys, including a middle one, and check two things: every key is attempted, and both failing keys appear in the returned list.